The downline list screen and other screens still call the payment backend over plain http, so those requests may fail or be refused on newer Android setups. Every backend request, including "List Downline", should use https, with the same host, port, path and agent code.

Right now, choosing position 1 builds an intent for ViewWebActivity. It sets the title "List Downline" and a postUrl made from EndPoints.url with an http literal, followed by KodeAgen. ViewWebActivity then loads that URL in its WebView. The scheme is hardcoded in each call site, so I'll change the literal to https here and in every other EndPoints.url call. I'm not putting a scheme rewrite inside EndPoints.url because I'm unsure what that helper does, and explicit literals keep each call easy to read.

The port stays 82, so the server has to answer TLS on that port, which still needs a check. ViewWebActivity's isSameDomain base has to move to https as well, or link handling may go wrong. A stored prefUrl preference may probably still hold http. A test should pin that postUrl starts with https and ends with KodeAgen.